The item-actions tests still open an item's "more" menu and delete continue-watching items through the fragment's generic action dispatch, which passes an action-type value. Item buttons now report to the page's item controller, so the tests should drive the same entry points the buttons use. That way they exercise the real path and stop relying on the old dispatch.

Today `openMenu` casts the current fragment to `BaseItemFragment` and calls `onItemAction(item, ActionType.MORE, null)`. The continue-watching removal test does the same with `ActionType.DELETE`. Since the item's more and delete buttons now report to an item controller rather than through that generic dispatch, these calls no longer reflect what a button press does, and they may stop compiling if that dispatch is retired. I'll add a small private `page()` helper. It casts the current fragment to `app.home.ControllerFragment`, takes `getController()`, and casts that to `org.zenvarix.controller.ItemController`. The tests then call `onItemMoreClicked(item, null)` and `onItemDeleteClicked(item, null)`, which are exactly what the buttons invoke. The `ActionType` import is then unused and goes.

I'm choosing the controller entry points over a simulated click on the item's view because the tests already build `Item` objects from loaded list data and don't lay out the row. Calling the controller keeps them light while still going through the buttons' handlers. The cast assumes the current page is a `ControllerFragment` whose controller is an `ItemController`; that probably holds for the list pages these tests open, but I should check it. The assertions stay the same: the menu must reach `ActionsFragment` with at least three rows, and after delete, "ep-1-2" must disappear from the continue-watching list.